In ThreadScanner, the loop over the map returned by Thread.getAllStackTraces() calls each map entry `wrapper`. That name hides what the variable is and makes the scan harder to read. The variable should get a name that says it is a map entry, and the scan should behave exactly as it does now.

ThreadScanner walks the map returned by Thread.getAllStackTraces(). It gets the thread from each element through getKey() and the stack trace through getValue(). The loop variable is called `wrapper`, even though it is a plain Map.Entry. I'm renaming it to `entry` at its declaration and at both uses, the getKey() call near the top of the loop and the getValue() call before the call-stack building. This is a cleanup pass that also touches other scanners, inlining temporaries and fixing whitespace, so a rename fits better than restructuring the loop. I could iterate keySet() and look up each value instead, but that adds a map lookup and changes nothing a reader needs.

The name is only used inside the loop, so there are no edge cases and no callers to update. I need to make sure no use of `wrapper` is left, or the class won't compile. No new test is needed. Any existing tests of suspicious-name detection and the three-frame call stack should pass unchanged.